The test aClickWithoutCarOrLinkIsTrackedOnce in ShareOpenRouterTest is flaky. It reads the upload count only after clicking "复制链接", then assumes the next upload holds the copy-link event. If the click fills a batch and triggers an upload by itself, the test either misses the event or inspects the wrong payload. The test should reliably check that the copy-link click is tracked exactly once, wherever the event lands among the uploads that follow.

Right now the test captures `before` after the click, calls MobStat.uploadData(), and waits for one more upload. Then it reads only the "10010" array of the upload at index `before`. That holds only if the click's event stays queued until my explicit upload. If the click fills a batch, the tracking layer probably sends it on its own before I record `before`. The count then starts too late, and the upload I inspect may not contain the event at all. A second problem: uploadData may not send at once unless a page is open, so the wait can time out or pick up an unrelated payload.

I'll read the uploads list once and record its size before the click. Then I call MobStat.onPageStart with PAGE_TYPE_ANDROID, because an open page makes uploadData send immediately. That page start also adds a "10008" entry. So I wait until the newest upload's data has "10008", which tells me the flush after any click-triggered batch has arrived. Waiting for "size > before" would not work, because a batch upload alone would satisfy it. Then I count YXGJ_PF_SHARE_COPY_URL_BTN across every upload from `before` onward, using optJSONArray because some payloads carry no "10010". The test then pins down exactly one click event, and it no longer matters how the events were batched. This needs the JSONObject import.